The RFID settings interface has two methods called SetRFIDStorageDataType: one takes the storage data type, the other the single/double byte type. Every host implements both, and the main editor ends up with two near-identical methods. The byte-type overload should be dropped from the interface so that each host has a single storage-data-type setter that marks the label as changed only on a real change.

Today ISettingCodeRFIDInterface declares SetRFIDStorageDataType twice, overloaded on EditorEnum.RFIDStorageDataType and EditorEnum.RFIDStorageByteType. In mainActivity, the byte-type version near the RFID section compares and sets the byte type, then sets isChangeViewContent. A second data-type version much further down does the same for the data type. SettingCodeRFIDInterfaceImpl and SettingExcelChangeInterfaceImpl implement the byte-type overload by cloning attributes before and after and calling recordAttributeChange. SettingWaterInterfaceImpl forwards it to rfidDelegate, and SettingExcelColumnLayout forwards both overloads. Sharing one name for two different settings invites calling the wrong one by argument type and doubles the work in every host.

I will remove the byte-type overload from the interface and from each implementer. In mainActivity I will turn the existing byte-type method into the data-type one and delete the later duplicate, so one method remains. It keeps its behaviour: return on a null view, return early without touching isChangeViewContent when the type is unchanged, otherwise set it and flag the change. Any remaining callers that pass a byte type, probably in the RFID params layout, still need a look, as does where the byte type is set now. A test should check that an unchanged data type leaves the flag alone, a new one sets both the attribute and the flag, and a null view does nothing.